The comment list fragment, and several other screens that use the pull-to-refresh layout, still reference the refresh library through old, unreadable identifiers. They use opaque types like j_2, listener types b and d_2 from old package paths, and call single-letter methods a() and b() to finish loading. These screens need to use the refresh library's current public API so they compile against it and the code is readable. Pull-to-refresh and load-more must behave exactly as before: refreshing reloads the comments, scrolling loads more, and the spinner stops on success or failure.

Right now CommentItemFragment holds its refresh layout as a j_2 that it casts from findViewById(R.id.refreshLayout). It registers two anonymous listeners, a d_2 whose onRefresh calls updataFragment() and a b whose onLoadMore calls loadData(), and both go through the same overloaded method a(...). In the load callback it calls a() and b() to stop the indicators. Nothing in these names says what they do. From context, a() is paired with the load-more path, where data is appended with list.addAll. b() is paired with the first load, where list is null and the adapter gets created. So a() probably finishes load-more and b() finishes refresh.

I am moving every reference to the library's named API. The field type becomes RefreshLayout from the api package, the listeners become OnRefreshListener and OnLoadMoreListener, registration goes through setOnRefreshListener and setOnLoadMoreListener, and the completion calls become finishLoadMore() and finishRefresh(). The mapping has to keep the pairing exactly. If I swapped a() and b(), the wrong spinner would stop and the other would hang. I will not restructure the loading logic in the same change, so updataFragment, loadData and the page handling stay as they are.

On the failure branch, when response.a is false, both indicators currently get finished before the Toast. I keep both calls, because whichever gesture started the request has to be released. The same mechanical rename applies to MyEventsActivity, RankingListActivity, ForestItemFragment and MasterReviewsActivity, including the local RefreshLayout alias in ForestItemFragment's callback. Other files still need a look, and so does the build dependency, which presumably has to point at the library whose packages match the new imports. I also need to check that the layout XML for R.id.refreshLayout inflates a class that implements the new RefreshLayout interface, otherwise the cast fails at runtime.

For verification, a test should pin down four things. A pull-to-refresh on the comment list calls updataFragment and ends with the refresh indicator stopped. A load-more appends items and stops only the load-more indicator. A failed response stops both indicators and shows the message. Inflating the fragment's layout and casting it to RefreshLayout must not throw.